When viewing a container's error or output log in the logging dialog, the text is not the log as the node keeps it. Reading stops as soon as no bytes happen to be ready, so long or remote logs can come back cut short or empty. Extra line breaks are also inserted between the pieces read. The dialog should show each of these two logs whole and exactly as stored, with nothing dropped or added, so users can trust what they see when diagnosing a container.

Both the error-log and output-log branches size each read buffer from bis.available() and loop while read returns more than zero. available() is only a hint. When it returns 0, the buffer is empty, read returns 0, and the loop ends even though the stream is not exhausted. With a stream from aNodeMonitor this can happen at any point, even before the first byte. Each chunk is appended with System.getProperty("line.separator"), which puts a line break into the middle of the text at every chunk boundary. new String(read) decodes the whole buffer rather than just the rv bytes read, and a -1 from read would even reduce bytesRead. The stream is never closed.

I'll read in fixed 8192-byte blocks until read returns -1, the only real end-of-stream signal. Each block's rv bytes go into a ByteArrayOutputStream, and the text is decoded and appended to txtLogging once at the end. Decoding per block and appending as I go would still split multi-byte characters across block edges, so decoding once avoids that. bytesRead and percentComplete are still updated per block, so progress reporting keeps working. The BufferedInputStream goes in a try-with-resources so the stream is closed even if a read throws. I apply the same fix to both branches. The fileSize > 0 guard stays as it is, and the logging branch is left alone.

The test should open the dialog and pull the error and output logs straight from the node, decoded the same way. It should check they contain the expected messages, so the comparison means something. Then for the error and output radio buttons it should click refresh and wait for txtLogging to equal that text exactly. Exact equality is what catches truncation and stray line separators, where a contains check would miss them.